The spawner still reads the spec's old field names for column count and spawn ratio. The spec type's fields have been renamed, so this spawner no longer builds against it. It needs to read the renamed fields so level setup and spawn density keep working as before.

ThirdSpawner sets `columns` from the chosen `currentSpec` before calling `loadBoard`. Later it multiplies the spec's ratio by `columns * LayoutConstants.gridCount` to get the target area that the spawn loop fills. The spec type now calls these fields `count` and `chance` rather than `columns` and `ratio`, so the two reads here point at names that no longer exist. The fix is to switch the reads to the new names. The meaning stays the same: `count` still drives the grid width, and `chance` still scales the area.

I am not adding aliases or getters on the spec. The rename has probably been applied across the project, and keeping old names would leave two ways to read the same value. The comment about the default ratio of 0.4 giving 2 * gridCount cells still holds as arithmetic. I should check whether it should now say "chance". I also need to look for any other spawners or spec readers that still use the old names. A test should confirm that, for a given spec, `columns` equals `count` after selection and that the spawned area reaches `chance * columns * gridCount`.